Importing opportunities leaves temporary files on the server. When suspected duplicates are found, a temporary Excel report is generated and uploaded as an attachment. That file is only deleted on the success path, and the folder it was written into is never removed. Over many imports these leftovers build up on disk. The import should clean up both the report and its folder every time, including when the upload fails.

Right now the import method declares `file1` inside the `if (CollectionUtil.isNotEmpty(suspectedOpportunityList))` block. It calls `file1.delete()` right after `uploadFileWithDrag` returns. If the suspected-report upload throws, that line never runs and the file stays. On success, the stream has already been closed by the time of the delete, because `MockMultipartFile` copies it with `FileCopyUtils`, which closes it. The directory `exportExcelPaper` writes into is never touched. It is probably a per-export temp folder, but I still need to check that before deleting it.

So I'll hoist `file1` next to `inputStream` and move the cleanup into `finally`, after the stream-close block. Inside a null guard it deletes the file, then `getParentFile()`. `File.delete()` on a directory only succeeds when it is empty, so a shared folder holding other files won't be wiped. I still need to confirm that `exportExcelPaper` always returns a path with a parent; otherwise `getParentFile()` would be null. Closing the stream can itself throw a `RuntimeException`, which would skip the deletion, so that ordering needs a look.

The other import implementation has the same pattern and needs the same change, including an update to its comment. A test should force the suspected-report upload to fail and check that the temp file and its folder are gone afterward. It should also check the same on a normal successful import.